Terminating an order process only works for sale orders. When the request names another object type, such as an after-sale order (type 6), the process instance stays open. Terminate should close the open process of whatever object type the request names.

In `updateTaskFinish` of `DycProOrderProcInsTerminateDomainServiceImpl`, the lookup of the open process (`queryFlowMainByObjLastOne`) hard-codes `OBJ_TYPE.SALE` as the object type. The existence check already uses the type from the request. So for an after-sale order the lookup either finds nothing, or finds a sale process that shares the object id and finishes the wrong one. The fix is to take the type from `reqBo.getObjType()` in the lookup, the same way the check does. I won't special-case after-sale orders: the request already carries the type, and matching the check keeps the two queries consistent. The same method exists in two service implementations (the two versions differ in their BO and constant class names), so both need the change. `getObjType()` is probably validated as non-null earlier by the existence check, but that needs a look.

The test inserts an open `PUBLIC_PROC_INST` row with `OBJ_TYPE` '6' for `afOrderId` and `FINISH_TAG` 0. It calls TERMINATE with `objType` 6 and asserts that `FINISH_TAG` becomes 2, which pins down that a non-sale process is found and closed.